Several presenters and one members injector in the dependency wiring carry numbered names such as TypeJobPresenter3, ContactServicePresenter2, SubjectPresenter2 and PresenterMembersInjector2. These names say nothing about what each class does, and they look like copies of unrelated classes, which makes the injector component and the UiComponent interface hard to read and easy to get wrong. Each of these classes should have a name that describes its role: exam category data, the contact service list, register exam data, and question presenter injection. The wiring should keep working exactly as it does now.

Today InjectorComponent implements UiComponent and has an override of inject for each presenter. Each override hands off to a private helper, and the helper fills the presenter's fields through a static members-injector class. Several targets have numbered names. TypeJobPresenter3 has nothing to do with TypeJobPresenter, and its own injector, TypeJobPresenter3MembersInjector, carries the number too. ContactServicePresenter2 and SubjectPresenter2 follow the same pattern. QuestionPresenter is filled by PresenterMembersInjector2, a name that is easy to mix up with PresenterMembersInjector, which actually serves SubjectPresenter2. Someone reading the component has to open every class to find out what it is.

I am renaming by role. TypeJobPresenter3 becomes ExamCategoryDataPresenter, ContactServicePresenter2 becomes ContactServiceListPresenter, SubjectPresenter2 becomes RegisterExamDataPresenter, and PresenterMembersInjector2 becomes QuestionPresenterMembersInjector. The injector class that exists only for the exam category presenter moves along with it, and its static setters now take ExamCategoryDataPresenter. Inside the component, the private helpers get matching names: injectExamCategoryDataPresenter, injectContactServiceListPresenter and injectRegisterExamDataPresenter. The inject overrides follow the new types, and so do the parameter types of the Kotlin UiComponent interface.

I am leaving ContactServiceMembersInjector and PresenterMembersInjector under their current names. They have no number in them, so they are not the confusing part. Only their generic type and the parameter types of injectMembers and their setters change. Renaming them as well would spread the change further for little gain. The QuestionPresenter injector is different: its "2" suffix is exactly the problem, so it does get a new name. The alias app.mirinia.MainPresenter as FunctionPointPresenter3 in the Kotlin interface stays as it is. It is outside this set, and I do not want to touch the mirinia package here.

Behaviour must not move at all. The exam category, contact service and register exam helpers keep wrapping modelProvider, repositoryProvider and dataProvider in DoubleCheck.lazy. The QuestionPresenter helper keeps calling get() directly on those same three providers. The pairing of providers to fields matters. In the exam category injector, the constructor parameter names do not match their types: repositoryProvider supplies UserSession, cacheProvider supplies FpPermissionManager, and apiProvider supplies ACache. That mapping has to survive the rename as it is, including the comment that explains it. The comment in injectPictureListActivity lists the presenters injected in the same style, so it needs the new names as well, or it will point readers at classes that no longer exist.

Beyond the files I am touching, other places probably still refer to the old names. These include each presenter's own class file, activities or fragments that create the presenters and call inject, and possibly generated factories. I still need to search the project for every use of TypeJobPresenter3, ContactServicePresenter2, SubjectPresenter2 and PresenterMembersInjector2. Any code that reaches fields such as userInfoProvider, helperProvider or prefsProvider from the injectors also has to stay in the same package, because the setters write those fields directly.

A test should check that the component still compiles against UiComponent. For each renamed presenter, calling inject on a fresh instance should fill every field with a non-null value, taken from the provider it used before. For the exam category presenter, it should check that the fields are Lazy and that nothing is created until get is called. For QuestionPresenter, it should check that the values are set eagerly.